When menu generation fails, the error snackbar never reaches the user. It is attached to the generate-menu sheet, and that sheet is dismissed right away. The error should appear on the settings sheet that opened it, which stays on screen, so users learn that generation failed.

Right now the failure branch of either.fold runs inside binding.root.post. It calls Snackbar.make on binding.root, which is the dialog's own root view, and then dismisses the dialog. Because the snackbar is tied to a view that is about to leave the window, it is probably torn down with the sheet before anyone sees it. I want to anchor it to a view that outlives the dismissal. That view is the settings sheet, which opened this fragment as a child, so requireParentFragment().requireView() points at it.

Showing it on the activity's content view is another option. But when settings open as a sheet over the dashboard, a snackbar there would probably sit underneath the settings dialog window. requireParentFragment throws if the fragment is ever shown without a parent fragment, so I still need to check how other callers open it.

The test should set showFullScreen to false and open settings from the dashboard. It should then force a failure with an expired iarCookie and save. Once the GenerateMenu child is gone, it should find exactly one view with the error text inside the settings sheet's decor view.